The medicine category picker cannot read the server's response. In ChooseMedicine, `data` is typed as a single string, but the endpoint returns a list of category objects. The nested item also declares a `childList` the server does not send and lacks the `type` field it does send. The bean should match the real response so the screen can list categories and their types.

Right now ChooseMedicine declares `data` as a String. Its nested Data class, which has fields like classCode, className, classificationCode, levelVal, open and sort, is never tied to the payload. A JSON parser would probably fail or leave the field empty when the server sends an array there. The item model also keeps a String `childList` that does not belong at this level, and it has no `type`. I am retyping `data` as `List<Data>`, removing childList with its accessors, and adding `type` with a getter and setter. This follows the same approach as MedicineTwo, ApplyHis, MbGoods and Goods, whose `data` fields are also moving from String to lists. It also fits MedicineTwo, which gains `childList` as a String in its own Data class.

Any caller that treats `getData()` as a String, or calls `getChildList()` on ChooseMedicine.Data, will stop compiling. Those call sites, probably in the adapter or activity for the picker, still need a look. A test should parse a sample response with an array of items, some carrying `type` and some not. It should check that the list size, className, and `type` come through, and that a missing `type` is left null.